The offline image cache is unreliable. A cached image is treated as usable exactly when the server says the image changed at or after the time the local copy was written. A missing local file counts as usable too. Newer local copies are thrown away. The app logo is never found in the cache. Each cache save wipes entries that were only read back from disk. An image with no URL can break the check. Cached images should be used only when they are present and current, and they should survive saves.

In offlineCheck, dateUpdated is parsed and compared with lastMod, which comes from File.lastModified and stays 0 when the file is absent. The test is lastUpdate >= lastMod, so it is backwards. A stale copy, or no file at all, gets reported as IMAGE OK, and a local file written after the server's update is rejected. I am flipping the test to lastUpdate < lastMod. Then the local copy is used only if it was modified after the server's update. An absent file can never pass, since the update time would have to be below 0. When the two times are exactly equal, the copy now counts as stale. I accept that, because refetching costs little more than a download.

The second problem is how the cache file is written. saveImageMapToFile replaces the whole file with imgMap, and its comment says entries read by loadSavedImages are never merged in. So a hit found only on disk is lost at the next save. When offlineCheck accepts an entry, I will put it into imgMap as well and fix the comment to match. I am not merging everything from loadSavedImages, because that would keep stale entries alive. Only the validated ones are kept.

Third, the logo path looks up the image-scaler URL, but saveImageForOffline probably stores it under the raw imgUrl. The hashes never match, so the lookup should use imgUrl. Last, getMd5 is called on origUrl even when it is null. Hashing to an empty string instead should find nothing in the cache, but I still need to check what imgMap holds under that key. Tests should cover: a newer file is a hit, an older or absent file is a miss, an accepted entry survives a save, the logo hits after it is stored, and a null URL does not throw.